The micro-perception examine list never really pages. Every request fetches the same data no matter which page the user scrolls to. Refreshing can leave stale rows showing briefly. After a failed load-more, the page counter stays advanced, so the next attempt skips a page. Paging should request the right page, clear properly on refresh, and recover cleanly from server or network errors.

The request to findFeelingListByPartyBranch only sends SESSIONID, so the server has no idea which page is wanted. The load-more path probably increments currentPage, but that value never reaches the request, and each scroll returns the same first page. I'll put currentPage into mapdata as "pageNum". When currentPage is 1 the callback clears mData, but it only notifies the adapter later, if at all. If obj comes back null the method returns early, and the list view keeps showing rows for data that is already gone. Calling mAdapter.notifyDataSetChanged() right after the clear keeps the list and the adapter in sync on every path.

Failure also needs handling. The counter was presumably bumped before the request went out. On the 500 branch and in onFailure I'll roll it back, but only when currentPage > 1, so a failed first load never drops it to 0. Rolling back is simpler than incrementing only after success, because that would mean moving the increment out of the load-more trigger, and I'd still need to check where that lives. Tests should cover a few cases. Successive loads should send increasing pageNum values. A failed load-more followed by a retry should request the same page again. A refresh whose result comes back null should leave an empty list on screen.